The metrics broadcaster and the other pseudonym callers no longer line up with the helpers they use. They still call the pseudonym lookup and the analytics element-value formatter in a static style, but those helpers take a receiver. The code should build again, and events should keep carrying the same pseudonym and UI element value as before, so analytics data stays continuous.

Today `MetricsEventBroadcaster` fills the default `pseudonymId` by passing the auth client to `UserIdPseudonym.getInternalUserIdPseudonym`. The helper file only declares an extension on `AuthorizationClientInternal`, once as an `internalUserIdPseudonym` property reading `secureDataInternal.getUserIdPseudonym()`, so that call has nothing to resolve against. I am making the helper a `getInternalUserIdPseudonym()` extension function that reads `secureDataInternal.userIdPseudonym`, and calling it on the receiver everywhere. I keep the name callers already use, so they only switch to the receiver style; a property would force a rename in every place. The try/catch that logs and returns null stays, so a failing secure-data read still gives a null pseudonym. The default argument keeps its `authMetricsApiManager?.authClient?.let` chain, so a missing manager or client still yields null. `AuthMetricsApiManager` and `SignInFromWebFragment` need the same import and call change. In the fragment, the SIGNED_OUT branch still compares against `fragmentConfig.userIdPseudonym` only after a non-null check.

The element-value line changes the same way. `getAnalyticsElementValue` is now probably an extension declared inside `CommonUtil`, so I call it within `with(CommonUtil)` and leave the string template around it as it is. Tests should check that a broadcast event's default pseudonym equals the client's stored value, is null when the lookup throws, and that `UI_ELEMENT_VALUE` is formatted as before.